In the player view's method-call handler, the Flutter reply callback is called `result` in every branch. That name clashes with what we want for local values. The setDisplayRegion branch, for example, cannot call its SDK return value `result`, so it uses an awkward alternative name. I want the handler to reach the reply callback through one distinct handle, so branch-local values can use natural names without shadowing it. What Dart callers see must not change: every method keeps the same success values, error codes, messages and not-implemented fallback.

Today `onMethodCall` takes `call` and `result`, and every branch uses `result` directly. Some branches reply inline with `success`, `error` or `notImplemented`. Others pass it into helpers: `startRealPlay`, `stopVoiceTalkQuietly`, and the executor tasks `BackgroundTask`, `PlaybackToggleTask`, `PlayerTask`, `MediaTask` and `DispatchTask`. Because the parameter owns the name, setDisplayRegion stores the SDK's boolean in `regionSet`. Any future branch that wants a local called `result` would shadow the reply callback, and a later `result.success(...)` in that scope would then point at the wrong thing.

My plan is to bind the parameter once, at the top of the handler, to a local `mr` typed as `Result`. Every use in the `when` then goes through `mr`. With that in place, setDisplayRegion can call its SDK value `result` and reply with `mr.success(result)`. I considered renaming the parameter itself. But `onMethodCall` overrides the interface method, and keeping the signature as is avoids warnings about the parameter name differing from the supertype. A one-line alias is the smallest step that frees the name.

The main risk is the declared type. Written bare, `Result` has to resolve to the Flutter `MethodChannel.Result`. Kotlin also has its own `kotlin.Result`, which is generic and would not accept this assignment. I still need to check that the file imports `MethodChannel.Result`, or otherwise brings that name into scope. If it does not, I add the import or spell out the qualified name. The signature itself says `MethodChannel.Result`, so the alias is exactly that same object.

The rename must be complete. Every inline reply becomes `mr`, and so does every argument handed to a helper or task. That covers `startRealPlay` for both "startRealPlay" and "resumeRealPlay", the playback tasks, the media tasks with their mode numbers 0 to 3, the playback-list dispatch, `stopVoiceTalkQuietly`, and the final `notImplemented`. Inside setDisplayRegion, the new local `result` shadows the parameter. That is harmless only because nothing in that branch uses the parameter afterwards. The `return` statements in the early-exit branches keep returning from `onMethodCall` as before. Helpers and task classes receive the same object, so their signatures stay as they are.

Behaviour stays the same. Each branch still replies once with the same value or error code. That includes the paths where `player` is null: resumePlayback and pausePlayback reply with `false`, getStreamFetchType with `-1`, and setDisplayRegion with `false`. startLocalRecord still refuses unless `playState` is 3, and returns the current `recordPath` when a recording is already running. stopLocalRecord still returns `lastRecordPath` when nothing is recording. The setVideoQuality branch still answers `true` early for quality values other than 1 or 2. The release branch still calls `releasePlayer()` before answering `true`.

A test should drive the handler with a fake `MethodChannel.Result` and check that each branch calls it exactly once. It should cover setDisplayRegion with and without a player, so both the SDK's boolean and the `false` fallback are checked. It should confirm that an unknown method reaches `notImplemented`. For the asynchronous branches, it should confirm that the reply comes through the same fake after the executor task runs. That shows the handle reached the tasks and not some other object. Compiling the module also confirms that `Result` resolves to the Flutter type.